The activity transition request registers ENTER and EXIT for six activity types, including ON_FOOT, for 12 entries in total. The Activity Recognition Transition API does not support ON_FOOT, so that type should not be requested. The request should cover only the five supported types, ENTER and EXIT for each, so that transition registration is valid.

The `transitions` getter in ActivityTransitionsUtil rebuilds the list on every access. It adds an ENTER and an EXIT ActivityTransition for each type, ending with RUNNING and then ON_FOOT. The KDoc says six types and 12 entries. ON_FOOT is not a type the transitions API accepts, so that type should not be in the request. The fix is to drop the two ON_FOOT builders and keep both RUNNING entries, which leaves five types and 10 entries. I considered mapping ON_FOOT onto WALKING or RUNNING, but those two are already requested on their own, so a mapping would only duplicate them.

The KDoc needs to say five types and 10 entries, and to note that ON_FOOT is left out on purpose so nobody adds it back. A branch for ON_FOOT in toActivityString can probably stay, because it is harmless, but I still need to check it. The recording test currently expects 12 entries in `transitionUpdates`. It should now pin 10 and carry a short comment saying ON_FOOT is excluded.